Database integration tests each build their own connection to the sample MariaDB. They hard-code the URL or the "dravedor" user and password, repeat SQL-execution helpers, and start Tomcat by hand. When dataArea.dev.xml changes, these copies drift from it. Tests should share one sample-database helper that takes its settings from the dev data-area config.

In MergeDatabaseImplTest, createVersion1 drops T4Merge through SampleDatabase.execute. It then calls DatabaseFactory.createDatabase with SampleDatabase.URL and the literal credentials "dravedor"/"dravedor", passing a regex list so only T4Merge is considered. The credentials are duplicated here and in MySqlDatabaseImplTest. The helper also lives in framework.data, while the Tomcat-side sample-table setup lives in framework.core. I'm merging both into one public SampleDatabase in framework.core. It reads the URL, user and password from dataArea.dev.xml under g3.dir, so tests stop guessing credentials.

The obvious option is to keep calling DatabaseFactory and pass SampleDatabase.USER and PASSWORD. A database(List) factory on SampleDatabase is better: every test gets the same configured Database, and the DatabaseFactory import can go. The exclusion regex "(?!T4Merge$).*" stays unchanged, so the test still sees only its own table.

Other things need updating too. The import moves from framework.data to framework.core in every test that uses it, including MySqlDatabaseImplTest. The form and query tests switch to createSampleTables, deleteCustomers and RunningServer. The existing merge tests should still pass against the shared connection.